In the attachment card gallery, for example a review's photo, tapping an attachment's default action ("Подробнее") does nothing. The presenter drops any action click whose id is not a known allowed action type. The user should instead get the attachment's details card. It should offer only the actions the list allows, so a guest viewing a review photo sees sharing and nothing that the review forbids. Without this, the allowed actions cannot be reached from the gallery.

In `onAttachmentActionClick` the presenter casts `actionId` to `AttachmentActionType` and returns if the cast fails or the type is not in `allowed`. The default "details" action arrives with a null id, so the click is silently ignored. I want the null case handled before the cast. The presenter will build the details arguments from the attachment id, the catalog's `blObjectName` and a resolver built from `allowed`, so the card offers the same actions the list permits. It then asks the view to show them. That means moving the `blObjectName` read above the branch and adding a `showAttachmentDetails` method to `AttachmentListViewerView`.

Every implementer of that view must now provide the method. The card-list viewer fragment is one of them, and the others still need a look. In the card fragment I show a `ContainerBottomSheet` whose content is the details fragment. I show it through `attachmentActionFragment.childFragmentManager` rather than the fragment's own manager, because the card's actions are run by the list's action performer, which the card looks for among its parents. Hosting the sheet under that fragment keeps the performer reachable. The test should follow a guest's path to the review: the photo shows, tapping it opens the viewer, and "Подробнее" opens the details card listing sharing and no other action.